The ad model's field names do not match what the fields hold. The conversion point timing lives in a field called `volume`, and the extension data lives in `creative`, so completion and conversion tracking code is hard to read and easy to get wrong. Rename these fields to names that say what they hold, without changing behavior.

The completion listener checks whether `owner.adData.creative.cvPoint` equals "100%". If it does, it fires EVENT_TYPE_ON_CONVERSION and calls `AdExtension.trackDuration` with `(int) adData.volume`. That value is not a volume. It is the conversion point in milliseconds, the same value `QuartileVideoAd` uses to schedule the timed conversion callback. And `creative` actually holds the `AdExtension`. Across `Ad` and `AdExtension` I am renaming fields to match their content: `creative` becomes `extension`, `volume` becomes `conversionPointMillis`, and in `AdExtension`, `durationSeconds` becomes `cvPointMillis` and `rewardText` becomes `rewardUrl`.

The goal is a pure rename. This listener has to use the new names, as do `ConversionEventRunnable` and `QuartileVideoAd`, and every other reader of the old fields needs a look. The "100%" check and the `(int)` cast stay as they are. A test should confirm that a "100%" cvPoint still fires the conversion exactly once on completion. It should also confirm that `trackDuration` receives the same conversion-point value as before.